The two feedback tests in this test class each carry their own copy of the same long setup: write a small screenshot PNG into the cache, open the feedback screen with it, type an opinion, pick the first opinion type, press 提交, and dig the confirm dialog out of the fragment manager. The copies have already started to drift, and any change to the feedback screen has to be made twice. I want that journey written once and shared, so each test reads as only what it is actually checking, with no change to what either test asserts.

Today feedbackWithTextAndAScreenshotReachesTheServer builds a 40×60 bitmap, compresses it to shot.png in the cache dir, seeds an earlier day's log under zmas/log/default, starts FeedBackActivity through Robolectric with SCREEN_SHOT_IMAGE_PATH, fills the opinion, lays out the rvOpinionType RecyclerView so its first child exists, clicks that type, clicks tvSubmit, idles the main looper and pulls the ZTPDialog out of getSupportFragmentManager(). feedbackClosedWhileItsScreenshotIsCompressedLeavesNothingBehind repeats nearly all of that inline, casting the found fragment and clicking its positive button in one long expression. The duplication is the whole problem: two copies of screen-driving code that must agree.

I'll pull the shared part into a private method, submittedFeedback, that runs everything from writing the screenshot through to returning the confirm dialog, with a doc comment saying exactly what state it leaves behind. I stop it at the dialog rather than also pressing 提交, because the first test still asserts the dialog's text is "确定是否提交？" before clicking, and the second test needs to grab the activity between opening the dialog and confirming. Returning the dialog keeps both tests able to do their own thing with it.

The old-log seeding does not belong in the helper. Only the first test cares that an earlier log travels with the feedback upload, and the second test never wrote one; putting it in the helper would quietly change the second test's starting state. So the first test writes the log itself, then calls the helper. The log still lands before the activity is created, just as it does now, so whatever the screen reads at startup is unchanged.

The second test needs the activity to call finish() on after confirming. Instead of having the helper return a pair or stash the screen in a field, I can get it back from the dialog with requireActivity(), typed as plain Activity since finish() is all it uses. That keeps the helper's signature to a single return value. This probably needs an android.app.Activity import, which is worth checking; EditText and RecyclerView stay in use inside the helper.

One thing to be careful about: the opinion text each test types. The second test currently types "投递后柜门没有关上"; the helper will use one fixed string for both, so I need to confirm the first test's existing text and make sure neither test's assertions depend on a text the other didn't use. The comments around the confirm step should also still read sensibly once the setup moves; the "确定是否提交？ -> 提交" note now sits above the helper call in the first test.

No production code changes, so the measure of success is that both tests behave exactly as before: the first still sees the confirm message, clicks it, and checks the server receives the text, screenshot and old log; the second still confirms, finishes the screen before compression answers, and checks nothing is left behind. Both should pass unchanged after the move, and a deliberate break in the feedback flow should now fail both through the one shared path.